Tapping a settings row by its label is a helper that only the settings tests can use. Other tests, such as the store-points test, repeat the row-scanning loop inline. All tests should share one way to tap a settings row by label, so that behaviour stays consistent.

SettingsTest has private static tap and position helpers. They find R.id.listview_pref, walk the adapter building each row view, and match a row whose listview_label is shown and whose text equals the label. They throw an AssertionError if no row matches, then call performItemClick. StorePointsTest duplicates this loop with fully qualified android.widget.ListView and android.view.View. Its version differs slightly: it clicks every match, and it fails silently when nothing matches. I'll move both helpers into AppTestCase as protected static, so every subclass inherits them.

In the base class, tap should take Activity instead of MainActivity, because nothing in it needs MainActivity. AppTestCase then needs a ListView import. shown and text are used from the base class, probably already defined there. SettingsTest drops its private copies and calls the inherited ones unchanged. StorePointsTest replaces its loop with tap(main, "ポイントアプリ設定"), which now fails loudly on a missing row. Existing tests that navigate through that row should keep passing.